The signin callback and the other HTTP reply handlers still refer to the HTTP library through short, unclear names like com.b.a.c.a.d, a(...) and h.a. They should use the library's real, readable callback, failure, response and logging names, so the handlers are easier to read and keep working with the library.

Today SigninCallback extends com.b.a.c.a.d and overrides two methods that are both named a. One takes a com.b.a.b.b and a String and handles failure by dismissing the progress dialog and showing net_error. The other takes a com.b.a.c.h and handles success: it logs h.a through com.b.a.e.c.a, parses h.a as JSON, and saves the account only when status is 0. These names carry no meaning, so which overload is the failure path can only be told from the parameter types. I'm moving to the xUtils names throughout. The base class becomes RequestCallBack, the overrides become onFailure(HttpException, String) and onSuccess(ResponseInfo), the body is read from result, and logging goes through LogUtils.d.

The behavior has to stay as it is. That covers dismissing the dialog on failure, the status-0 check, and showing net_error instead of the server's message. I'm using fully qualified names rather than imports so the rename stays mechanical. This can't be done one file at a time, because every other callback shares the same base class, so RequestDetailCallback, UpdateCheckCallback, ScoreCallback, ComplaintCallback, the phone and email signin callbacks and probably others all move together. The dependency itself probably needs a look too. @Override will catch any signature that doesn't match. A test should confirm that a status-0 reply still saves the account and that a failure still dismisses the dialog.